The statistics controller still calls DeviceInfoUtils, PackageInfoUtil and LoggingView through Java-style getters such as getSessionId(), getSdkVersion(), getVersionName() and getViewName(). These helpers are being converted to Kotlin properties, and the old call forms no longer fit. Event and session logging should keep building the same fields in the same order, so the logs stay consistent.

Right now, StatisticController.eventLog(LoggingView, …) takes the page name from pageName.getViewName() and hands it to the String overload. That overload builds its items from mCurrentSequence, DeviceInfoUtils.getSessionId(), the page name and the event. sessionLog builds its list from getSdkVersion, PackageInfoUtil.getVersionName, getDeviceID, getSessionId, getBrand, getModel and the Walle channel. Because the helpers are moving to Kotlin properties, I switch to property access: viewName, sessionId, sdkVersion, versionName, brand and model. The field order in both lists stays exactly as it is. getDeviceID(context, isGrantPrivacy) takes arguments, so it stays a function call, and WalleChannelReader.getChannel is untouched.

One edge case needs care. LoggingView.viewName is becoming String?, so the LoggingView overload now passes a possibly null name. The String overload already takes String?, so it still compiles. I still want to check how a null pageName ends up in the items list. Statistic.kt needs the same change for viewName and ChannelProvider.channel. A test should check that the event and session lists keep their order and values after the change.